App-wide broadcast events such as "ACTION_FRAGMENT_ON_HIDE" go out through several different dispatcher classes, depending on the file. Senders and listeners can end up on different channels, so events may be missed. Each of these broadcasts should go through one shared event bus so it reaches its listeners reliably.

When MainSecondFragment is hidden, onHiddenChanged currently sends "ACTION_FRAGMENT_ON_HIDE" through app.core.lib.base.ActionDispatcher. Elsewhere, string-keyed broadcasts go out through many different classes: core.EventBus, event.EventBus, app.base.EventBus, base.AppEventBus, BroadcastSender, BaseBroadcastManager and others. The code settling on base.EventBus suggests it is the intended shared class. I'm switching this fragment's import and call to base.EventBus.dispatch with the same action string and null extras. The hide-only condition stays the same.

It still needs a look whether base.EventBus actually offers dispatch, since other call sites use post or sendBroadcast. I also need to check whether the listeners for "ACTION_FRAGMENT_ON_HIDE" now register on base.EventBus. The LiveDataBus channel code, like "FINISH_SPLASH_ACTIVITY", is a separate mechanism and goes to bus.LiveDataBus, not base.EventBus. A test should check that hiding the fragment delivers exactly one "ACTION_FRAGMENT_ON_HIDE" to a listener on base.EventBus, and that showing it sends none.